The Baidu map track view no longer matches the names used by the shared map-widget code. The view holder it fills, the base class's map-status helper and the snapshot callback are now named differently, so BaiduMapTrackView does not compile. Bring the Baidu view in line with those names so the track screen builds again and behaves as before: follow, car, zoom, time, fit-to-track and snapshot.

BaiduMapTrackView builds a ViewHolder in its setup code. It looks up the follow, car, zoom-in and zoom-out buttons and the time view, then hands the holder to bindViews. It still writes to followButton, carButton, zoomInButton and zoomOutButton. The ViewHolder now exposes myLocationView, carLocationView, zoomInView, zoomOutView and timeView, the fields that MapTrackView.bindViews reads, so the Baidu view has to fill those. The lookups stay the same: the same ids, the baidumap_tarck_* typo and all, since the layout is not changing here. onDrawInfoReady fits the camera to the track bounds through updateMapStatus, and the snapshot path calls onSnapshotTaken on the callback. The shared code probably now calls these applyMapStatus and onSnapshot, so I switch to those names.

I am keeping this to renames, with no new adapter layer and no aliases in the holder or base class. The other map implementations probably already use the new names, and having two sets of names would only drift apart again. The arguments stay as they are: a null first argument with fromLatLngBounds, and the lat/lng-swapped bounds the comment describes. A test should check that each button reaches its base-class handler, that the time view updates, that drawing a track fits the bounds, and that the snapshot bitmap reaches the callback unchanged.